The paid-services view model is written against calls that are hard to read, such as single-letter LiveData and Rx methods like n, f, l, J, D and H, and interactor accessors that no longer line up with what the catalog interactor and account changer now expose. It can't be reviewed or safely changed. I want it to read in ordinary LiveData and RxJava terms and compile against the current APIs, with loading, selection and region behaviour unchanged. The services screen also needs observable state for a services-loading message and whether that indicator is shown.

Today PaidServicesViewModel drives its state through short names whose meaning I can only work out from how they are used. On MutableLiveData, n is a main-thread set, l is a post and f reads the value. On the Rx chains, J and D pick the subscribe and observe schedulers, p and n hook subscribe and finally, and H subscribes. Singles.a_5.a zips two singles, and subscriptions2.d() clears the composite. The interactor calls go through property-style accessors: providers2, regions, secondaryNumbers.h() and primaryNumbers. Accounts are fetched with getAccounts2(). Other view models such as CrmHistoryViewModel are being moved to the same plain names, so this file has to follow or it will stop compiling.

The fix is a faithful rename, not a redesign. Each n on LiveData becomes setValue, f becomes value, and the one l, on paidServicesState, stays a post as postValue. I keep that distinction on purpose. Changing the post to a set could throw if that path ever runs off the main thread. Changing the sets to posts would defer updates that selectAccount2 and getAccountByNumber2 read back right away through accountsState.value. The Rx calls map to subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. The zip becomes Singles.zip over getProviders2() and getAccounts(). The account changer is read through getSecondaryNumbers().value and getPrimaryNumbers(). I could have wrapped the old names in local extension functions so less text changes, but that keeps the unreadable vocabulary alive, so I use the real API directly.

isRegionOnly changes from an abstract function to an abstract val, and every call site drops its parentheses. That is the shape the subclasses are expected to provide. It means each concrete subclass overriding isRegionOnly() needs a look and must become an override val, or the build breaks. I also add two LiveData fields: an Int for a loading-services message, probably a string resource id, and a Boolean for its visibility. The screen can then bind to them. Nothing in this class sets them yet, so their producers and observers elsewhere need checking.

Several details have to stay exactly as they are. The getLsPaidParams request in the kdProvider 1 branch sets no subscribe scheduler, only observeOn to main. I leave it that way and don't add an io scheduler, because that would change threading. observeAccountChanges is still called only after the first providers/accounts load succeeds. selectAccount2 depends on accountsState being populated by then. The -1 conventions for selectedIndex and a missing kdProvider stay unchanged. So does the order of doOnSubscribe and doFinally around loadingState.

One thing I need to confirm is that getAccounts() with no argument and getAccounts(kdProvider) are the same interactor entry points the old getAccounts2 variants reached. I also need to confirm that getRegions() still returns something with subscribeOn/observeOn. If a signature differs, for example a nullable parameter default, loadAccounts could quietly load a different set.

A test should run with trampoline schedulers and an instant task executor. It should check that loadProvidersAndAccounts sets loadingState to true and then false, fills providerState and accountsState from the zipped result, and only requests regions when isRegionOnly is false. It should also check that paidServicesState receives a single-use value when ranking is enabled. A second case should check that loadAccounts updates accountsState and recomputes selectionState through updateSelections2.